When several threads send HTTP requests through HttpHelper at the same time, replies can be handed to the wrong callback, or the shared callback queue can be corrupted. Each reply must go to the callback that was queued along with its message.

Right now a request queues its callback in mCallbackLists and then posts a message to mHandler. The handler pops the oldest callback for each reply it processes, so callbacks are matched by arrival order, not by request. That only works if queueing the callback and posting the message happen as one step. With concurrent callers, thread A can add its callback, thread B can add its own and post, and then A posts. The two queues are now out of step. Also, the list is read and removed from on the handler side while other threads add to it, with no guard at all.

I'll guard both sides with a lock on mCallbackLists: the add-then-sendMessage pair, and the check-get-remove in the handler. I'd rather not switch to a synchronized or concurrent list. That would make each single operation safe, but it would not keep an add and the post that follows it together, and the ordering bug lives in that gap. Calling onResult while holding the lock means a long callback holds up senders for that time. That is acceptable for now. The list's declaration and any other places that touch it still need a check, to be sure they use the same lock. A test should fire requests from several threads and assert that each callback gets its own reply.